The repay flow on the parking record details screen is hard to follow because its names mislead. The variable called repayMoney actually holds the amount already paid, and the amount owed sits in icashMoney. The prompt that asks the user to recharge is stored in a field called recordPanel. The password dialog and the two message callbacks have names like moreView, listener and listener2. I want names that say what each value or dialog is, with no change in behaviour, so the next person reading the balance check does not misread it.

In the pay handler, paid_money is parsed into repayMoney. The amount owed is then computed as cost minus that value and stored in icashMoney, and icashMoney is what gets compared against the balance. So the name "repay" is on the wrong number. I'll rename the parsed value to paidMoney and the difference to repayMoney, which matches the 补缴金额 comment. The check stays strictly less than moneyBalance, so an equal balance still shows the recharge prompt. I keep that as it is, since this is a naming cleanup only.

The prompt built in the else branch is a recharge confirmation, so recordPanel becomes rechargeDialog. Because it is a field on ParkingRecordDetailsActivity, the declaration there has to change with it. While I'm in there, I'll also rename:
- moreView to payPasswordDialog, which touches ParkingRecordActionListener.
- listener to payPwdListener and listener2 to repayListener, in initCallbacks.
- intent1 to balanceIntent in the repay handler.

The Javadoc on the two callbacks has the wrong labels, so it gets corrected to match what each handler does. Renaming beats adding comments because the wrong names are what caused the misreading.

To confirm behaviour is unchanged, a test should check three cases. With cost 12.5, 10 paid and enough balance, the repay request goes out. An equal balance and a lower balance both bring up the recharge dialog.